The Javadoc on the DatasetAnnotations interface reads oddly. It says "featureRef" where it means "feature", and in one place it says "svar" where it means "variable". These look like leftovers from a mechanical rename, and they make the API docs harder to follow. The comments should use plain, consistent words ("feature" and "variable") so they match the method names. No behaviour should change.

Several Javadoc comments in DatasetAnnotations use the word "featureRef": on featureNames, featureName, indexOf, isRegularFeature and statisticsOf, and in the parameter note on isMetaFeature. The comment on isMetaFeature also talks about a "meta svar". The methods themselves are named with "feature" and "variable", for example isMetaFeature, isRegularFeature and variableTypeOf, so the docs no longer match the vocabulary of the API. "featureRef" looks like a search-and-replace artifact that also hit plain English words. Why it was ever "featureRef" is unclear, and it doesn't matter for the fix.

I'll replace each "featureRef" with "feature" and each "svar" with "variable". I'll leave the meaning alone, including the distinction on isMetaFeature that the name is a variable and not a feature. Only comment text changes, so no signatures move and callers are unaffected. There's nothing for a test to pin down beyond the build still compiling. The stray "featureRef" wording probably appears in comments in implementing classes or nearby files too, so it's worth searching for it and cleaning it up there as well. I should be careful not to rename any real identifier called featureRef while doing so.